The stock detail job test opens a US stock (AAPL) and checks the chart settings, but only the K-line gear's candle-shape options are covered. The time-share chart also has a gear that opens a popup listing trading sessions, and nothing verifies that this list appears or that it starts with the expected first session label from the localized resources. Add coverage so that a regression in the time-share gear popup (missing, empty or wrongly ordered sessions) is caught by the test.

Right now the US-stock test waits for the fl_setting view to exist, then switches to a K-line tab in chats_tab and opens the settings gear to check candle shapes. The time-share gear, us_gear_tv, is never clicked. I want to click it while the chart is still on its default time-share tab, before the test switches tabs, so the time-share state is what gets exercised.

The popup is a PopupWindow held by the chart view, not part of the activity's view tree, so findViewById won't reach its content. I'll walk up the parents from us_gear_tv until I hit a StockChartBaseView, then read its timeShareGear field by reflection to get the PopupWindow and its content view. Reflection is brittle against renames, but it avoids changing production code just to expose the popup for a test. Walking parents also avoids guessing which chart subclass or id is involved.

For the assertion I'll reuse the existing texts helper and idle until the text dump starts with "[" followed by the first entry of R.array.ts_gears_timeshare_array. Comparing against the resource array rather than a literal keeps the check valid under any language the test runs in. Idling rather than asserting right away covers the popup filling in asynchronously. Afterwards I dismiss the popup so it doesn't stay over the chart when the test clicks the K-line tab and its gear. Imports for PopupWindow, StockChartBaseView and Field are needed.